The favorites interactor only exposes favorites-style calls: saveFavorite, getFavorites, getMarkerColors, deleteFavorite, favoriteSetOrder, getFavoriteForTrip and clearHistoryAddresses. The template screens, the favorites list and the trip code expect a template-repository interface under template-style names, and this class doesn't satisfy it. It should also serve as that repository, so those callers can use the one existing implementation.

FavoritesInteractorImpl implements only FavoritesInteractor. Its calls go through ApiService on Dispatchers.IO, and getMarkerColors keeps a cache that stays null until the server returns a non-null list. The callers of app.interactor.TemplateRepository want the same operations under other names: saveTemplate, getTemplatesFiltered, getTemplateNames, clearTemplates, deleteTemplates, hasTemplate and getTemplateForStatus. I want one backing implementation, not a second class that would duplicate the server calls and the marker-color cache. So the class also implements that interface, and each method is a one-line delegate to the existing favorites call. Return types are inferred from the target. The constructor already has a parameter named favoritesRepository of type TemplateRepository, so the new supertype needs its full package name. That parameter's TemplateRepository is probably a different type from app.interactor.TemplateRepository, and I should check that.

The edge cases are in the argument shapes. deleteTemplates receives a nullable MutableList of nullable Ints. I drop the null ids before passing the list on, and a null list stays null. clearTemplates maps onto clearHistoryAddresses, which actually calls serverApi.logout(). That mapping looks odd, and it is worth a look before I rely on it. The interface declarations need to match these inferred signatures. Tests should check that each alias gives the same result as the method it delegates to, that getTemplateNames uses the marker-color cache, and that deleteTemplates removes null ids.